Pull-to-refresh on the course list clears the items but reloads whatever page was last paged to, so it does not show the first page again. A failed load-more request leaves the page counter ahead, so a retry skips a page. A response without data can also crash the list. Refresh should always restart from the first page, failures should not lose pages, and missing data should not crash.

In the refresh path, SubjectFragment clears mItems and then calls refreshData(mPageIndex) without touching mPageIndex. Once the user has loaded more pages, a refresh asks for a later page and fills an empty list with it. The fix is to set mPageIndex back to 1 just before that call. I could pass 1 directly, but the load-more logic probably reads mPageIndex and increments it, so the field itself has to be reset. In the success branch, the load-more check calls data.data.getTotal() without a null check. I add a data.data != null guard, and in that case load-more is hidden.

On failure the page counter has probably already been advanced, so the next attempt would skip a page. Inside the failure branch I roll mPageIndex back to pageindex - 1 when pageindex > 1. Page 1 is left alone so the counter never goes below 1. To use pageindex inside the anonymous H.CallBack, the parameter has to be final. I still need to confirm that the load-more caller increments mPageIndex before it calls refreshData. A test should check that a refresh after paging requests page 1, and that a failed request for page 3 leaves the counter at 2.